The Baidu ad loaders no longer line up with the shared loader base class. The base class now uses different names for the bidding-mode check and for the advertiser-info hook, so the loaders must follow those names. Otherwise they fail to compile, or their overrides stop taking effect and advertiser data is lost.

Today the express ad worker calls isBidding() in its load callback before pricing the ad through parseEcpmRatio on getECPMLevel(). It also overrides getAdvertiserInfo() to pull an object out of expressResponse by reflection. The sibling loaders (splash, interstitial, reward video, full screen, feed) follow the same pattern, so the whole family depends on those two base-class names. The base class is moving to isBiddingMode() and getAdvertisersInformation(). The feed loaders also swap AdWorkerListener for AdListenerWrapper.

The fix is a pure rename at each call and override site. The bodies stay as they are: the bidding branch still sets the ECPM price, and the reflection chain is untouched. I keep the @Override annotations, so any spot I miss fails at compile time instead of silently becoming a dead method. I still need to check the loaders not covered here for leftover uses of the old names. A test should pin down two things. In bidding mode, loading still sets the current source's ECPM price. The base class also still gets advertiser data through the renamed hook.